When the reminder service is destroyed, its periodic refresher thread keeps running forever. It goes on sleeping and posting refreshes to a service that no longer exists. Destroying the service should stop that background thread, so stopped reminders do not leak a live thread. A test should prove it.

Today MyService.onCreate starts an anonymous Thread running PeriodicRefresher and keeps no reference to it. PeriodicRefresher.run loops forever with while (true), and its catch-all swallows every exception, including InterruptedException. So nothing can stop the thread, even from outside: an interrupt during Thread.sleep is just ignored. I am keeping the thread in a package-visible field so onDestroy can interrupt it, and having run() return on InterruptedException while still ignoring other exceptions. The catch for InterruptedException has to come before the general Exception catch. A shared volatile flag would also work, but an interrupt also wakes the 30-second sleep at once, so the thread ends right away instead of up to 30 seconds later.

In the test, I build the service with Robolectric's ServiceController and create it. I grab controller.get().refresher, destroy the service, and join the thread with a timeout of 5000 ms. Then I assert that the thread is no longer alive. The join timeout keeps a regression from hanging the suite.